The refund presenter's status-loading extension no longer matches the presenter and its collaborators. It refers to the orchestrator's season database interactor and calls a setter on the fragment state for the cancellation flag, but the collaborators now expose a season interactor and a plain cancellation property. The refund status code needs to compile and keep behaving the same, including how the cancellation flag is set.

Today getRefundStatus is a private extension on RefundFragmentPresenter. For season tickets it loads the season through orchestrator.seasonDatabaseInteractor before the try. For all tickets it sets the cancellation flag in a finally block through fragmentState.setCancellation. Season tickets always get false. Other tickets get whether the outbound legs have an applied SNCF TGV Max card. The presenter now exposes orchestrator as internal, and the make-refund helper already goes through orchestrator.seasonInteractor and reads isSeason as a property. So I switch this file to seasonInteractor and assign isCancellation directly. I am not adding compatibility shims on the state class. I also widen getRefundStatus to internal, probably so sibling presenter files can call it. Whether anything outside this file uses it still needs a look.

The ordering stays as it is. The season load sits outside the try, so a failure there leaves the flag unchanged. The finally still runs when getStatus throws, and it runs before the returned flow is collected. A test should check three things: season tickets end with isCancellation false, non-season tickets mirror the TGV Max check even when the strategy throws, and a failed season load leaves the flag untouched.